Two things look wrong when a running car with its lights on is seen by a client. The client's copy of the car may not show the idle animation the server car is in. The neon underglow may not follow the car's body when the car faces anywhere but the default direction. The client car should play the same idle animation as the server. The front neon strip should sit on the car's NeonFront bone and turn with the body the way vanilla turns entities, so the glow stays under the car at any heading.

Today the rendering test turns a car on, ticks, and checks the idle animation only on the server-side `c.car()`. The neon test renders `c.clientCar()` and checks only that there are "eyes" vertices and 40 "lightning" vertices with valid, varying colours. Nothing checks where those vertices land, and nothing checks the client car's animation state. A car left at its default yaw would hide a strip that ignores rotation or the bone pivot. My guess is that the neon quads are not placed in the same rotated body space as the model, and that the idle animation state probably does not reach the client car yet. That needs a look in the renderer and the animation sync.

I'll pin the placement against the model's own data rather than hard-coded numbers. I take the `NeonFront` pivot from `getPositionalModel().pivots`, divide it by 16, and rotate it about Y by 180 minus yaw, which is how vanilla turns the body. The midpoint of vertices 2 and 3 (the strip's bottom edge) must match it in x and z within 1e-4. I set the yaw to 104.5 through `m_146922_` before ticking, so the client picks it up. That angle is off-axis and not a multiple of 90, so a missing rotation, a flipped sign or a 90° slip all fail.

For the idle animation, asserting `CAR_IDLE` on `clientCar()` next to the existing server check makes the client state explicit. The renderer and the sync code will need matching fixes, and the existing colour and vertex-count assertions must keep passing.